The driver app never registers CleverTap's activity-lifecycle callbacks, so CleverTap does not track which activity is in front. Its inbox and in-app content then have no activity to appear over. The driver app should do CleverTap's usual Application-level integration step. That must keep working under Robolectric tests, where several Application instances are built in one process.

Right now DriverApplication.onCreate loads config.xml into BuildConfigHelper and handles the test-harness case where a new Application shows up in the same process: it clears LocaleManager.instance before BaseApplication sets the locale up again. After that, super.onCreate runs and the component is built and installed. Nothing hooks CleverTap into the activity lifecycle. CleverTap's inbox is shown over the last activity its callbacks saw, so with nothing registered it has nothing to draw on. I'll call ActivityLifecycleCallback.register(this) before super.onCreate, next to the other per-process setup.

The catch is that CleverTap registers its callbacks once per process, using the static ActivityLifecycleCallback.registered flag. Under Robolectric each test gets a fresh Application in the same process. Without a reset, the second instance would never get callbacks, and the inbox would point at stale activities. So in the existing branch where current differs from this, I'll also set registered back to false, just as I do for the locale manager. A second onCreate on the same instance should still fail in BaseApplication, and I'll leave that as is. I'll update the class Javadoc and the inline comment to match.

Tests should pin down that the main screen still opens across test classes. The drawer's marketing flow, where the inbox or web view opens over the current activity, should still route correctly.